The address map screen keeps its view binding in a field with a misspelled, numbered name. The name reads like a typo, suggests there are other bindings when there is only one, and doesn't match how bindings are usually named elsewhere. Anyone reading or changing the click handlers, the map-tap logic or the location callbacks trips over it. I'd like the field to have a clear, conventional name everywhere it is used in this fragment. The screen must behave exactly as it does today: same layout, same visibility toggling, same cleanup on destroy.

The fragment holds a nullable AddressAddMapsBinding in a private field called biding3. In onCreateView it is created with AddressAddMapsBinding.inflate(layoutInflater), and its root goes to addContentView. In onDestroy the field is set back to null, alongside mMap and the location manager cleanup. In between, every UI touch goes through it with safe calls. That includes the send-information button and user-location FAB listeners in setupClickListeners, the map click listener in onMapReady, and the permission and location-update branches that toggle sendInformationLayout, centerPositionImage, slideProgress and slideImage. It also includes the spot after the address fetch that hides slideProgress.

Nothing is broken at runtime. The problem is the name. "biding" is a misspelling, and the trailing 3 hints at siblings that do not exist in this class. Why it is numbered is unclear, and it doesn't matter. Readers have to pause at every use, and a search for "binding" in this file misses all of them. I want the field to be called binding, the ordinary name for a single view binding in a fragment.

I considered going further with the common pattern of a private nullable backing field plus a non-null getter, or a lateinit property, so that call sites could drop the ?. chains. The code invites that, because nearly every line is a safe call. But that changes semantics. Some of these calls can fire from location callbacks or coroutine continuations after the view is gone, and today they quietly do nothing in that case. A non-null accessor would turn those into crashes unless I audit every path. That is a separate piece of work. So I'm doing a straight rename and keeping every ?. exactly where it is.

The edge cases are about completeness, not logic. Every reference has to move together, or the file won't compile. I'll go through each one: the declaration, the slideProgress hide after fetching the address, both click listeners, the visibility changes inside the map click listener, the permission-granted branch, both location branches in the later block, the inflate and addContentView in onCreateView, and the reset in onDestroy. The field is private, so no other class can refer to it, and I don't expect any other file to need changes. It's still worth a quick project-wide search in case something like a reflection-based helper uses the old string, though that is unlikely. I also need to check that nothing else in the class, such as a local or a parameter, is already called binding and would shadow the field after the rename.

I'm deliberately leaving the lifecycle alone. The binding is still created in onCreateView and released in onDestroy, and mMap and the location listener teardown stay in the same order. Whether the release should move to an earlier lifecycle callback is a separate question I won't fold into a rename.

For verification, this is a behavior-preserving change, so the main check is that the module compiles and no reference to biding3 remains. Beyond that, a basic UI or instrumentation check of the screen should confirm that the layout inflates and the content view is attached. Tapping the map should show sendInformationLayout and slideProgress and hide slideImage. The user-location FAB should show the send-information layout. Those are the observable effects that all go through the renamed field, and they should be identical before and after.